The chat-settings test for the recruiter greeting stops once the greeting bar appears with its text. Nobody checks that tapping the bar sends the greeting, hides the bar, and shows a greeting card whose settings tip opens the auto-reply screen. The full flow should be pinned down.

Today the test opens the chat again and waits for the greeting bar (ll_sencond_send_autoreply) to become visible. It checks that tv_auto_reply_message_content reads "您好，我们正在招聘，欢迎了解一下。" and then ends. The part the user cares about goes untested. That part is tapping the bar to send the greeting as a message of type 1009 and seeing the result in the conversation. A regression in the send path, in hiding the bar, or in how the card renders would go unnoticed.

I am extending the same test instead of writing a new one, because the setup that makes the bar show up is already there. The steps are: perform the click, then wait until the last message to ZHANG contains both "messageType":1009 and the greeting text. After that, assert the bar is GONE. The newest row, fetched with ChatScreens.messageRow(again, -1), must contain the greeting text. Clicking that row's ll_setting_tip must lead to IMAutoReplyMessageActivity. The send is asynchronous, so the bar and card checks come after waitFor, not before.